The SF Express pickup booking and modification screen is out of step with the shared utilities. The generic response transformer is not being given its type explicitly, and failures are still routed through the old exception-logging helper. The rest of the app now logs request errors through the renamed error logger, and this view model should match so it builds and reports errors the same way.

In AppointSfExpressViewModel, both the booking branch (appointSfExpress) and the modify branch (modifySfExpress) compose RxUtil.transformerBaseToBase(activity) without a type argument. The subscriber then reads baseResponseEntity.getCode() and compares it with "200". Without an explicit type, Java inference on a generic transformer called inside compose can settle on something too loose, so I want the result type to be BaseResponseEntity. I will supply it as the explicit type argument, which means importing BaseResponseEntity. I prefer this to casting inside the lambda: the type is fixed once at the compose call, and the success-handling code stays the same.

Other view models, OrderResultViewModel and OrderResultWalletViewModel, now call LogUtils.logError in their error paths, so I am switching the booking branch's error handler here to the same logError method reference. The modify branch's error handler is not in view, so I still need to check whether it also references logException and update it in the same pass. The success behaviour does not change: on code "200" it posts "updateOrderList" and finishes with RESULT_OK. A test should cover both branches. It should confirm that a "200" response posts the refresh event and sets the result, and that a thrown error reaches logError without crashing the subscription.